In SupportDialog, the linkified support message is held in a one-letter variable `s`, and other dialogs use single-letter names in the same way. These names say nothing about what they hold. The locals should get descriptive names so the code reads clearly, with no change in behaviour.

In SupportDialog the code builds the support message from string resources that include the support and payments email addresses. It wraps that message in a SpannableString called `s` and runs Linkify.addLinks over it with Linkify.ALL. It then hands the result to a new TextView. The name `s` gives no hint that this is the message after links have been added. The same pattern appears in MessageDialog, and DatePickerDialogFragment has a `c` for the picked Calendar. So I'm renaming across the dialogs together, not just here. Here the variable becomes `linkedMessage`, which matches MessageDialog.

This is purely a rename of a local. The three uses are the constructor, the Linkify call and setText, and all three have to change together or the code won't compile. Nothing else in the method depends on the name, and the padding and TextView setup stay as they are. No behavioural test is needed. A build plus a glance that the dialog still shows clickable email links is enough.